In the music book screen, the background layout and the practice control layout are sized with bare literal -1 values. It is unclear to readers that these mean "fill the parent". The code should state that intent by name, with no change in behavior.

When the content is built, a DDBgLayout background and a practiseControl (FollowTimePractiseXControl in one branch) each get RelativeLayout.LayoutParams constructed with (-1, -1). On Android, -1 is the value of MATCH_PARENT, so both views fill the parent on both axes. Nothing is broken. The problem is readability: a bare -1 looks like a sentinel or an error code, and someone could "fix" it into a real size. I plan to replace each literal with RelativeLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout behavior stays identical.

I'm leaving the rest alone: the comment about inserting at index 2, the course-name check, and the choice of control class. This is a naming cleanup only. Other -1 layout params elsewhere in the file might deserve the same treatment, and I still need to look for them. A test can't tell the two versions apart. At most, a layout check should confirm that the background and the control still measure to the full size of contentLayout.